When the foundry burns a fuel item that has a container, the container is lost. A lava bucket is used up and leaves nothing behind, where a vanilla furnace hands back the empty bucket. Players who fuel the foundry with lava lose a bucket every time. The foundry should leave the fuel's remainder in the fuel slot once the last fuel item is burned, and the machine tests should prove this by fuelling with a lava bucket instead of coal.

Right now, when the foundry is lit and takes fuel, it shrinks the fuel stack by one. If the stack then becomes empty, it sets FUEL_SLOT to ItemStack.EMPTY. For a lava bucket that means the bucket disappears. The fix is to read the remainder from fuel.getItem().getCraftingRemainder() before shrinking. Reading it first matters, because after the shrink an emptied stack may no longer report its item. When the slot empties, I put that remainder there instead of EMPTY. Items with no remainder should still end up with an empty slot, assuming getCraftingRemainder returns an empty stack for them. I'll confirm that. I only place the remainder when the stack empties. A stack of several fuel items can't receive a bucket into the same slot, and lava buckets don't stack anyway.

The test host registers fuel values only for what the tests use. I'll swap its COAL entry at 1600 for LAVA_BUCKET at 20000. The crusher test checks that its fuel slot refuses ordinary fuel, so that check has to use the lava bucket too. Otherwise it would assert against an item that is no longer registered as fuel.

For the foundry test, the old check that COAL sits in FUEL_SLOT right after opening becomes a check after 200 ticks that the slot holds Items.BUCKET. This pins down the remainder behaviour. The test also keeps the checks that the result is a Damascus steel ingot and that both halves are lit.